The home screen has several rough edges. When posting a comment fails on the network, nothing tells the user. The location client is never released when the screen is destroyed. A band packet whose length exactly matches its declared length is not handled like other packets. A missing or oddly formatted device address on the user's profile breaks matching. Please fix these so the screen behaves reliably.

Today the comment upload callback's onFailure in BaseHomeActivity is empty, so a failed post disappears silently. I'll show a toast naming the comment, "上传评论" + content + "失败", matching what MainActivity now shows for the same call. onDestroy only cancels mTimer and leaves the AMap location client running, so I'll call locationClient.onDestroy() there. I should check that locationClient is always created before onDestroy can run.

In the notification parser, once an "AB 00" header arrives, bufferLength is set from bytes 2–3 plus 8. The buffering branch is taken only when dataStr.length < bufferLength, so a packet exactly that long skips it. I'll make the test <=, the same change MainActivity gets. macAddress is copied raw from user.getDeviceSign(), which can be null or in a different format from scanned addresses. I'll pass it through BleManager.formatMacAddress, using "" when the value is empty, and confirm the formatter accepts an empty string. Tests should cover the failure toast text, an exact-length packet, and a profile with no device address.